The click listener behind the download list's input prompt calls fragment methods with short, unclear names such as j0(), D() and i0(). It also reads DownloadListFragment.placeholderIndex into locals that are never used. This makes it hard to tell what context, activity or string each call returns, and neighbouring listeners have the same problem. The listener should read like ordinary Android fragment code, using the standard Fragment calls for context, activity and string resources, with no leftover dead reads. Behaviour must stay the same: the same preferences, keys, defaults and sheet as today.

Today the listener has two modes. Mode 0 checks the fragment and calls showInputDialog(null). The default mode gets the default SharedPreferences through downloadListFragment2.j0(). It reads the auto-download-copied-URL flag (default true) and the "already asked" flag (default false), with keys resolved through D(R.string...). It then builds a SheetView from i0() with options that enable or decline auto-download. Both branches also copy DownloadListFragment.placeholderIndex into elvis2 or elvis22 and never use the value. Nothing here is broken. The problem is readability: you can only guess what the opaque accessors do from how they are used.

Going by their uses, j0() gives a Context, D() resolves a string resource and i0() gives the host activity. So I'll use requireContext(), getString() and requireActivity(). I prefer the require* forms over getContext() or getActivity() because the current code never checks these results for null. The require* calls keep that assumption and fail loudly if the fragment is detached. Making the calls nullable would add branches the code doesn't have now. The fragment must be attached for any of this to work anyway, so the normal click path should see no change. The placeholderIndex reads have no side effect, so deleting them changes nothing. Whether the static field itself can go depends on other users, which still needs a check. I'm leaving fragment.M as it is for now, since the view access is a separate concern.

The same cleanup goes across the related files. DownloadLocationSelectCallback should use getString for the location key. DownloadFolderClickListener should use getActivity() with a HostActivity cast, and its placeholderIndex reads should go too. DownloadListObserver moves to getContext(), listAdapter and updateSummary. A test should pin down three things. Mode 0 still opens the input dialog with null. The default mode reads exactly the same preference keys with defaults true and false. The sheet is built on the fragment's activity with both auto-download options.